On the leads screen, choosing the "not completed" sort option returns the wrong results, because the sort value is misspelled "NOTCOMPLTED". There is also no way to go back from the leads fragment through the same type-based dispatch that already opens screens like the profile. Both should work.

In LeedsFrg, the sort dialog's position-to-sort mapping sets sortBy to "COMPLETED" for position 2. For position 3 it sets "NOTCOMPLTED", which is missing an E. The other end probably compares against "NOTCOMPLETED", so that filter quietly fails to match. I'll fix the spelling rather than add a mapping somewhere else, since the string is only produced here. I should still check whether anything else in the project reads or stores the misspelled value.

A separate handler in LeedsFrg branches on a type string. "PROFILE" adds a ProfileFrg to fl_content with addToBackStack. Nothing handles going back, so I'll add a "BACK_FRG" branch that pops the support fragment manager's back stack. A pop is the natural match for add-with-backstack, and popping an empty stack does nothing. Whatever sends "BACK_FRG" needs to use that exact string. A test should check that position 3 yields "NOTCOMPLETED" and that a "BACK_FRG" event pops one entry.